When a data file is missing, the FileTools read and write helpers try to show an error toast. The toast is built from the FileTools instance itself, which is never a running activity when these helpers are called. The error message should appear through the caller's context, so the user actually sees it instead of the app failing.

FileTools extends Activity. The read path and the write path both catch FileNotFoundException and show a toast using FileTools.this and the inherited getResources(). Callers probably create or use FileTools as a plain helper rather than starting it as an activity. That means its base context is never attached, and the resource lookup and the toast have no working context behind them. The helpers already receive a context, ctx, from the caller. So I'll pass ctx to Toast.makeText and read the string through ctx.getResources(). The other option would be to make FileTools a real activity, but that is the wrong model for a file utility.

The error handling itself stays the same. In the read block, a missing file still only produces a toast and the caller gets an empty list, while other exceptions are rethrown. In the write block, only FileNotFoundException is caught, and other write errors still propagate to the caller. It's worth checking whether any other methods in FileTools still use this or getResources() without ctx. A test should trigger a missing file through both helpers with an ordinary context, and check that the toast shows and nothing crashes.